The happy-review prompt's preference file name and its two keys, the never-show flag and the three-month marker, are written as bare string literals in several places. The logout cleanup reads them before wiping shared preferences and writes them back afterwards, and the config reset clears them. If one copy is mistyped or renamed, logout silently stops preserving the user's review-prompt choice, or the reset stops working, and nothing flags it. Every place that touches these preferences should refer to the single definition owned by the happy-review feature, so the names cannot drift apart.

In the logout cleanup, before the shared-preferences directory is cleared, I open "happy_review_prefs" and read "never_show_prompt" (defaulting to false) and "show_prompt_in_three_months" (defaulting to null). At the end of the method I write both back with separate committed edits. A null string written back removes the key, which is what we want when no marker existed. ConfigStorage.resetNeverShowPrompt repeats the same three literals: it sets the flag to false and removes the marker in one asynchronous edit. The HappyReviewManager probably uses these same names internally. That makes at least two copies of each string with no compiler link between them.

The fix is to give these names a single owner. HappyReviewManager is the natural place, because it owns the feature. I'll expose HAPPY_REVIEW_PREFS, NEVER_SHOW_PROMPT and SHOW_PROMPT_IN_THREE_MONTHS on it, likely in its companion object, and use them in LogoutHelper and ConfigStorage. The constant values have to match the current literals exactly, or already-stored preferences become unreadable. I still need to check that the manager's own reads and writes use the new constants too. Otherwise the drift just moves there. Other literals in this method, such as "key_show_bankid_login_notice" and "SMART_REMINDER_KEY", have the same problem, but they belong to other features and I'm leaving them alone for now.

Behaviour should not change at all. The same defaults, the same commit calls and the same null-removes-key restore stay in place. A useful test writes known values to the happy-review prefs, runs the logout clearing, and asserts that both the flag and the marker survive. A second case checks that an absent marker stays absent. Another test calls resetNeverShowPrompt and asserts that the flag reads false and the marker key is gone. Both tests should read through the manager's constants, so a future rename is caught.